The group-service RPC classes mark their callback parameters with two annotations, `G` and `H` from package `a.a`, whose names say nothing. Neither readers nor tools can tell which parameters may be null. I want these classes to use the standard AndroidX nullability annotations instead, so the existing nullability contract becomes clear to people and is checked by lint and the IDE.

In this RPC class, `buildHummerRequest`, `describeHummerResponse` and `handleHummerSuccess` mark their argument `@G`. In `handleHummerError`, the response is `@H` and the error is `@G`. The usage shows what each one means. The `@G` response in `describeHummerResponse` gets dereferenced, via `response.toString()`. The only `@H` parameter is the error-path response, and `handleHummerError` never reads it; it just passes `error` to `CompletionUtils.dispatchFailure`. So `G` means non-null and `H` means nullable. I'll map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep the odd annotations and document them, or drop annotations altogether. Both options lose the lint and IDE support that the AndroidX ones get for free.

The same rewrite applies to the sibling classes in this package, such as `RPCQuitGroup`, `RPCDismissGroup`, `RPCInviteToGroup`, `RPCDelGroupProperty` and `RPCGetGroupMembers`. I still need to check that the module declares the androidx.annotation dependency. I also need to check whether `IMRPC` declares these abstract methods with matching annotations, so overrides and base stay consistent. Runtime behaviour stays the same. The check is that everything compiles and existing RPC tests still pass. A simple check that no `a.a.G` or `a.a.H` import remains would guard against regressions.